The font settings observer is hard to follow because of unclear names. The spinner listener class it creates has a generic name that does not say which settings screen it belongs to. The layout manager scroll call goes through a cryptic method name, `q0`, even though it simply scrolls the font list. The identifiers should say what they do, with no change in behaviour.

In `FontSettingsObserver`, the type-font spinner gets a `SpinnerSelectionListener` built with the fragment, the font list and the integer 1. When the font list updates or a saved font is found, the observer calls `manager.q0(...)` on the fragment's `LinearLayoutManager`. It passes the selected index minus one, but never less than 0, so the row above the selection stays visible. The name `q0` hides that this is a scroll-to-position call, and the listener's name does not say which settings screen owns it. I'm renaming the listener to `AudioSettingsItemSelectedListener` and calling `scrollToPosition` instead of `q0`. The constructor arguments and the `position > 0 ? position - 1 : position` clamp stay exactly the same, so index 5 still scrolls to 4 and index 0 stays at 0.

This is a rename only, so the class declaration and the `LinearLayoutManager` method have to change to match. Every other caller of the old names still needs a look so the build compiles. A test should check that selecting an index scrolls to one row above it, clamped at zero, and that the spinner listener is still attached.